Several identifiers in the codebase are misspelled. In the HTTP connection base class, the multipart header format string is named `tagFomat`, and in the video player the prepare method is named `prepareMeida`. These typos make the code harder to read and search. They should be spelled correctly, and behavior must not change.

In BaseHttpConnection, the file-upload loop builds a Content-Disposition header template in a local variable named `tagFomat`. It formats that template with `String.format(Locale.US, ...)` using the file index and file name, then writes it after the boundary line. The only problem is the spelling. Because the variable is local to that method, renaming it to `tagFormat` touches just its declaration and its one use in the format call. The format string itself, the boundary, and the written bytes stay exactly as they are.

This is part of a wider spelling cleanup. The video player's private `prepareMeida` method, its call site in the surface callback, and the comment in `playVideo` that names it are fixed at the same time. I'm only renaming, with no logic touched, so there is nothing new for a test to pin down. Any existing upload test should still produce identical multipart output, and compiling the project confirms no reference is left dangling.